The news item view holders set text, text colors and image resources through oddly suffixed helpers (setText2, setTextColor2, setImageResource2) instead of the standard BaseViewHolder methods, while other calls such as setVisible and setBackgroundRes already use the standard names. The reply, evaluate, list, invite and @-user rows should bind the same way as the rest of the code, with no change in what users see.

In the reply view holder, bindUser sets the nickname with setText2 and picks the name color with setTextColor2: orange (color_fa6400) when getVip() == 1 and dark grey (color_2a2a2a) otherwise. The reply time is also set with setText2. Sibling holders use the same suffixed helpers for names, colors, status badges, signatures, counts and the anonymous avatar, next to plain setVisible and setBackgroundRes calls. It is unclear why the "2" variants exist. I want one consistent API, so I am switching every call site to setText, setTextColor and setImageResource. I am not adding a wrapper or keeping the suffixed ones as aliases, because that would leave two names for the same job.

I still need to check that setText, setTextColor and setImageResource on BaseViewHolder accept these argument types. I also need to find any remaining callers of the suffixed helpers in files I am not editing before those helpers can go. The vip branching stays as it is. Both branches still set a color, so a recycled row never keeps the previous color. A test should confirm that vip 1 and non-1 rows still get the right colors and text.